Several UI tests drive the screens by calling performClick() on views and setText() on inputs directly. That bypasses the path a real user takes, so a test can pass against a hidden, disabled or otherwise unreachable control. The feedback flow test, along with the other screen tests, should interact only the way a user could. Then a passing test really means the feature is usable.

Right now the feedback test opens TeamActivity, clicks pTeamContentHelpCenter, and picks the feedback entry from helpCenterPopup's content view. In FeedbackActivity it taps tv_right empty, expects the "请输入反馈内容" toast, adds two pictures through the first item of pFeedbackListRv, fills pFeedbackContentEt and submits until "提交成功" appears. Each step calls performClick() or setText() on the view object. Android runs the listener regardless of whether the view is visible, enabled or even attached, so these steps prove very little about the UI. Some tests already use click(...) helpers, for example PersonInfoTest for tv_right. I'll route every interaction through the shared click and type helpers and stop poking views directly. I'm assuming the helpers do the user-level checks. I still need to confirm that type exists in the base classes, or add it, and that it fails on a non-editable or hidden field.

The same rewrite applies to ShareMenuTest, HomeTest, VaccinationTest, PersonInfoTest and others, not just this file. The step order and the Looper idling stay exactly as they are, so timing doesn't shift. One edge case is the popup view: it lives in a separate window, so click must not demand that it sit in the activity's hierarchy. Another is that RecyclerView children fetched with getChildAt must be laid out. The tests should keep asserting the same toasts and the final isFinishing().